The search host fragment is hard to read because several local names mislead. A field that holds the web search configuration is called as if it were a category list. A local variable starts with a capital letter, so it reads like a type. A search parameter carries a stray trailing letter, and the "all" tab fragment has a numbered placeholder name. The sibling search pager has the same kind of noise: a shadowed helper alias and a "param"-prefixed argument. Give these things names that match what they hold. Search, tab building and category filtering must behave exactly as they do now.

In FragmentSearchHost, buildFragments asks WebSearchConfig.getInstance() for the configuration. It stores the result in a field named cateList. It then walks the entries and adds a FragmentSearchWeb tab for each enabled one. After that it builds the "全部" tab and stores that fragment in a local called fragment0, and finally adds the category tabs that loadCateBeans returns. Inside loadCateBeans the ConfigCateList local is spelled CateList, with a capital C. That reads like a class name, and it also sits next to the unrelated field cateList. doSearch takes a parameter called textm. The trailing "m" carries no meaning and gets repeated through every branch. None of this is a bug, but it makes the two lists easy to mix up.

The fix is renaming only. The field becomes webSearchConfig because it holds a WebSearchConfig and not a category list. That rename frees the name cateList for the local in loadCateBeans, where it does describe a category list. fragment0 becomes allFragment so it matches allTag. textm becomes text. I could instead make the field a local in buildFragments, since the visible code only reads it there. But other methods in the file may use it, and I haven't checked. A rename keeps the field's scope and lifetime unchanged, which is the conservative choice. Changing its scope would need that check first.

Edge cases: all the null checks stay as they are. That covers webSearchConfig and its entries, the entry null and isEnabled checks, the cateList null check before removeIf, and the text == null branch that calls startKeywordSearch instead of searchKeyword. loadSearchUrl and AnalyticsHolder.INSTANCE.logSearch still get the same value. Java lambdas capture nothing new here, since removeIf's lambda only uses its own cate argument. The private field is renamed inside its class, so nothing outside the class can refer to it. I still need to look for any other use of cateList in the rest of this file so it gets renamed together.

In FragmentSearchPager, onScrollLoadMore copies this.listHelper into a local BaseListHelper and then mixes that local with this.listHelper. I'll use the inherited listHelper directly. The null and hasMore guards stay, and loadPage still gets getPage() + 1 and false. That leaves the BaseListHelper import unused, so I'll drop it. I should confirm nothing else in that file needs it. parseResult's paramApiResult becomes result, and the logic is unchanged.

Since behavior doesn't change, tests should pin down what already happens. When web search entries exist, only the enabled ones produce tabs, ahead of the "全部" tab. Categories that isNormalCate matches are filtered out. doSearch with null calls startKeywordSearch, and with text it calls searchKeyword. A pager scrolled to the bottom loads the next page only when hasMore is true. A clean compile confirms the renames left no dangling references.